The banner header class that builds the image carousel above the life list uses throwaway local names: `iv` for each indicator dot, `p` for the scroll parent, `j` for each banner's JSON object, and `list` for the array of image URLs. Anyone tracing why a banner is hidden, or which view receives the scroll events, has to work out what each short name stands for. The variables should be renamed so each name says what it holds. Behaviour must not change: the same banners are parsed and filtered by time, the same URLs are shown, and the dots highlight the same way.

Today `LifeBannerHeader` works, but its locals are cryptic. In the page-change callback, each child of `indicatorLayout` is cast to `ImageView` and held as `iv`. That child gets `banner_point_g_sel` when its position equals `index`, otherwise `banner_point_g_bg`, and the loop returns early if the child is null. `attachToList` takes a `ViewGroup p` and forwards it with the list to `bannerView.setScrollParents`. The JSON parsing loop reads each element into `j`. It keeps the entry only when `startTime < curTimeLong && curTimeLong < endTime`, copies its fields into a `BannerAdItem`, and later gathers the banner URLs into `list` before calling `showBanners`. None of these names tell a reader what the value is, and `list` is actively misleading because it is a `String[]`, not a `List`.

I'll rename in place: `iv` becomes `dot`, `p` becomes `scrollParent`, `j` becomes `bannerJson`, and `list` becomes `bannerUrls`. I'm choosing names that match the domain, not the type, because the type is already stated at each declaration. I'm deliberately not restructuring anything, such as pulling the parsing into a helper or switching to a collection. The goal is readability with zero behaviour risk, and larger edits would mix refactoring with renaming. The exclusive time comparison, the JSON keys including `stopTime` and `requireUserid`, the default values, and the early `return` on a null child all stay exactly as they are. I'm not fixing anything else here.

The rename in `attachToList` touches a public method's parameter name only. Java callers bind by position, so nothing outside the class needs to change. The other locals are confined to their blocks, and I need to make sure no new name shadows a field. `bannerJson`, `bannerUrls`, `dot` and `scrollParent` are probably unused elsewhere in the class, but I'll check before committing. The same cleanup is going into `AdExposureTracker` alongside this, renaming `js` and `exposedItems` there, so the style stays consistent.

Since behaviour is meant to be identical, a test should pin the parsing outcome. It should feed a JSON array with entries inside, before and after the current time, and assert that only the in-window items reach `items` with their fields intact. It should also check that `showBanners` receives their URLs in order, and that the indicator loop marks only the dot at `index` as selected.